In the search presenter's result-logging code, each read of the first top-tab or down-tab entry's sort name goes through an explicit cast to SearchSort. The tab lists should hand back SearchSort items directly so the casts go away, with no change to what gets logged.

Right now, when the caller gives no top tab name, the presenter takes result.getTopTab().get(0), casts it to SearchSort, and reads getSortName(). It handles the down tab the same way when rankName is empty. The casts suggest the result type's getTopTab and getDownTab return a raw or loosely typed list. The better fix is to give those accessors SearchSort as their element type, probably in the result model, which still needs a look. Then the presenter can call getSortName() directly and the compiler checks the element type instead of a cast at runtime.

The behaviour around the call stays the same: the null checks still guard each list, and, as the existing comment says, get(0) on an empty list still throws and lands in the catch. Other callers of these accessors may also cast and can be cleaned up too. A test should check that a null or empty tab list leaves the logged names as before and that a populated list yields the first entry's sort name.